When a user recalls a pending approval from a task's approval history, the approval timeline updates to show "Recalled". The task's record detail screen, still open behind it, does not reload. It keeps showing "Recall approval" as if the approval were still pending. After a recall, that screen should refresh on its own and offer "Submit for approval" again. Otherwise the user sees stale actions and may try to recall an approval that no longer exists.

The recall dialog, ReCallApprovalDialog, posts api/approval/reCallApproval. On success it sends only the "taskfinish" broadcast and then dismisses. Its own doc comment says the approve and refuse dialogs also tell the record screens through the "taskfinish" broadcast. So the record detail, BeauInfoActivity opened with the "web" extra, probably listens for RefreshEvent("xiangqingmore") to reload its footer buttons, and the broadcast alone doesn't reach it. The fix is to also post RefreshEvent("xiangqingmore") through EventEngine right after the broadcast, inside the same success branch, so a failed recall triggers nothing. I could instead make the detail register for "taskfinish", but matching what approve and refuse already do keeps a single refresh path. I'll update the class comment to match. I still need to check that the "xiangqingmore" subscriber in the detail actually re-fetches the footer and doesn't just update something else.

The test in MyApprovalTest should show this end to end. Before opening SjAndRwDetailActivity and recalling, it builds the BeauInfoActivity for the same record id and waits until its footview_recycle shows "Recall approval". That proves the screen starts in the pending state. After the recall, and after the timeline shows "Recalled" and the comment, it waits on that same still-open activity until its footer reads "Submit for approval". That pins down that the screen behind reloads without being recreated. I'll update the test's class comment to describe this too.